The MainActivity code is harder to read than it needs to be. The handler that drives the Firebase Remote Config refresh cycle is named as if it detected a new day. Activity launches repeat a pointless cast of the activity to its own type. Delays are written as bare multiples of 1000. Some locals have vague names like `w` and `task2`. Parameter names in a couple of helpers also no longer match their meaning. I'd like these names and expressions cleaned up so the code says what it does, with no change in behaviour.

MainActivity keeps a Handler field, mNewDayDetectionTimerHandler, but the only code that uses it is startFirebaseRemoteConfigCycleTimer and killFirebaseRemoteConfigCycleTimer. One posts a FirebaseRemoteConfigCycleTimerTask after the fetch interval. The other removes all callbacks and nulls the field. Nothing about a new day is involved, so the name misleads anyone who searches for day-change logic. I'll rename it to mFirebaseRemoteConfigCycleTimerHandler so it matches the two methods that own it. It's a private field, so the rename stays inside this class.

The delays are spelled as arithmetic. setAppOnNominalMode posts after 60 * 1000 and needs a comment to explain that this is a minute. The remote config timer multiplies the interval by 1000 and casts to long. I'll use android.text.format.DateUtils, with MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They carry the unit in their names, so the minute comment can drop its arithmetic. The javadoc on the cycle timer should speak of a conversion to milliseconds, not "* 1000". A local constant would also work. But DateUtils is part of the platform, and its constants say the same thing without adding a new name to the class.

There is one edge case with the interval. The old expression cast the whole product to long. The new one relies on SECOND_IN_MILLIS being a long, so the product is long wherever Defines.FIREBASE_REMOTE_CONFIG_FETCH_INTERVAL is an integer type. I still need to check that constant's declared type. If it is a float or double, the product becomes floating point, postDelayed won't accept it, and I'd have to keep an explicit conversion. If it is an int, the multiplication now happens in long arithmetic rather than int, which can only help for large values. The delay value itself is the same either way.

The calls to UIUtils.startActivityFade and startActivityBottomToTop all pass `(MainActivity) this`. In every spot `this` already is the MainActivity. Either the code sits directly in an instance method, or it sits in a lambda, where `this` still means the enclosing instance. An anonymous inner class could not have been cast to MainActivity at all, so the cast never did anything. Dropping it from the notification routing, the welcome and onboarding redirects, the web view launch and the notifications list launch leaves the same argument going through. In onCreate, the logo size local `w` becomes logoSize. In the review flow, the nested complete listener's `task2` becomes flowTask, which shows that it belongs to launchReviewFlow and not to the outer request.

The same naming pass reaches two other spots. RestApiBrowse.setWorkout names its listener onSetWorkoutCreateListener even though its type is OnSetWorkoutListener. NetworkUtils.formatUrlParameters calls its third argument filtersSelected, yet it is a generic value for any key. The "filter_id" empty-string check and the empty-value branch read more clearly with the name value. These are parameter names only, so callers and implementers compile unchanged.

No behaviour should move, so checking it is mainly about showing that the delays still match. I'd want a check that nominal mode is set one minute after setAppOnNominalMode is called. Another should confirm that the remote config task fires after the fetch interval converted to milliseconds, and that killFirebaseRemoteConfigCycleTimer still cancels a pending post. Notification taps should still open the same screens. formatUrlParameters should keep its three cases: a URL returned unchanged for an empty filter_id, a key removed for an empty value, and a key appended for a non-empty one.